The print settings dialog still uses the builder's default widget field names: panel1, borderLayout1, jPanel1, jPanel2 and titledBorder1. Someone reading jbInit cannot tell which panel is the outer container, which holds the buttons, and which is the titled "印刷の設定" group that holds the four checkboxes. The checkboxes and buttons already have descriptive names, so these five stand out. Please give the container, layout and border fields names that say what they are. The dialog must look and behave exactly as it does today, since this is only about making the code easier to maintain.

The dialog now builds its UI from five fields named panel1, borderLayout1, jPanel1, jPanel2 and titledBorder1. In jbInit, panel1 gets borderLayout1 and is added to the content pane. jPanel1 uses a null layout and sits at BorderLayout.CENTER of panel1. jPanel2 also uses a null layout, has bounds 28, 32, 440, 150, and carries titledBorder1, an etched TitledBorder with the title "印刷の設定". The four checkboxes go into jPanel2, and saveJButton and cancelJButton go into jPanel1. So the structure is outer panel, then base panel, then titled settings group plus buttons. None of that shows in the names, while every checkbox and button is already named for its purpose.

I rename by role. panel1 becomes mainPanel, and its layout becomes mainPanelLayout so the pairing is obvious. jPanel1 becomes basePanel, because it is the null-layout surface that everything else is placed on. jPanel2 becomes printSettingJPanel, which follows the existing habit of a type-name suffix such as JButton or JCheckBox (saveJButton, isCenterLinePrintJCheckBox). titledBorder1 becomes printSettingBorder to match the panel it decorates. I thought about more general names such as contentPanel, but that is easy to confuse with getContentPane(). I also left the print-setting prefix off basePanel, because it holds the buttons as well as the group.

This is a pure rename. Every call stays the same, with the same bounds, layouts, border colours, title text, add order and null constraints, so the layout on screen cannot change. The fields are package-private, not private. That means another class in the same package could reference them by their old names, for example the PrintSettingDialog_*_actionAdapter classes. I will search the package before renaming. I expect the adapters only call handler methods on the dialog, but I should confirm that rather than assume it. Nothing outside the constructor and jbInit seems to use the panels, but a quick search will settle it.

It would be tempting to tidy other things in the same pass, such as the null layouts, the hard-coded Rectangle bounds, or the jbInit name. I am leaving those alone, because any of them could change appearance and turn an easy-to-review rename into a behaviour change.

There is little behaviour for a test to pin down. The main check is that the project compiles after the rename, which catches any reference I missed. If a UI test exists, it should build the dialog headless or in a test frame and confirm a few things. The content pane should hold one panel whose center child holds the titled group and both buttons. The group's border title should still be "印刷の設定". The four checkboxes should still sit inside that group, and isCenterLinePrintJCheckBox should still reflect PropertyList.isCenterLinePrint once setAllSelected runs.